On the Unity bridge, the torvanix multi-ad-slot video (the call that takes a fullscreen slot and a native slot and lets the server choose between them) tells the Unity side nothing. Load, show, play, click and close events only reach whatever Java callback the caller passed in, and the ready check's result is thrown away. Unity games need these events and the ready result on a callback object they can set, just like the other torvanix ad types.

Today torvanixCreateMultiVideo in CJMCommonSDKUnityPlatform passes the caller's OnCjmResultCallback straight through to the SDK manage service, and Unity scripts pass null there. So the multi-slot events go nowhere Unity can see. torvanixIsReadyMultiVideo calls the service and ignores the boolean it returns. The other torvanix types (fullscreen, banner, native) probably each have their own Unity callback name and an adapter that turns CJMCallbackEnum values into sendMessageToUnity calls. I want the multi video to work the same way: a UnityTorvanixMultiVideoCallback name with a setter, and an adapter that maps the CJM_TORVANIX_VIDEO_* enums to loadSuccess, loadFail, show, playStart, playEnd, playFail, click and close. I would not reuse the fullscreen or native callback names. The server can pick either kind of ad, so Unity could not tell which request an event belongs to. Each event carries the first adId, which is the fullscreen slot id, so adId has to become final. The ready check should send an isReady message with the actual boolean.

In the tests I set the multi callback name in common(). The server is set to ad type 1, the fullscreen one. The test checks the full order on OnMulti, with "m1" as the id throughout: loadSuccess, then isReady true, then show, playStart, playEnd and close, and then nothing else. The example app should also run the multi video once with ad type 2, so the native path can be seen working.